When a waiter on the order screen for a table has scanned a line that has not been sent to the kitchen yet and presses Back, the app should not leave at once. It should first ask whether to leave. Only after the waiter confirms should the table map come up. This keeps an unsent line from being lost by accident. Separately, a line on a table should offer the change of price the same way a take-out line does, so a waiter can correct a price without switching order types.

The order screen, TakeOrderActivity, handles lines for both tables and take-out. Its menu_back button leaves the screen, but for a table with a line scanned and not yet sent, the wanted outcome is a prompt first: a ConfirmDialog2, and nothing started until its btnConfirm is pressed. The existing table test already clicks menuChangePrice and then checks the repriced subtotal. It never checks that the button is visible for a table line, though. A click on a hidden view can still run its listener, so that test would pass even if the button were hidden for tables. I need to look at how the activity shows menuChangePrice and the back handling per order type. The likely cause is that both are tied to the take-out path.

For the test, I'll make the change-of-price test assert isShown on menuChangePrice before it clicks. I'll also add a test, leavingATableWithAnUnsentLineAsksFirst, written in the style of the existing ones. It seeds the menu, starts the server, opens a free table, scans 4711 and presses menu_back. It then checks three things in order. First, shadowOf(activity).getNextStartedActivity() is null, so nothing left before the answer. Second, a ConfirmDialog2 comes up. Third, once confirmed, the next started activity is TableListActivity. Checking for null before the dialog matters, because it proves the prompt comes first and is not shown on the way out. The test needs assertNull and the ConfirmDialog2 import.

There are edge cases to keep in mind. With no unsent line, Back should probably still leave without asking, and I'll check the code keeps that path. Cancelling the dialog should leave the waiter on the order screen with the line kept. Lines already sent to the kitchen should not trigger the prompt, so the check has to be on unsent lines only, not on any line at all.